The upgrade task screen (升级任务) shows the level strip, the rules link and the long picture, but not the list of tasks a member must finish to level up. The level rule data the screen already loads includes these tasks, so it is available. Each task should appear as a row with its progress ring filled to match how far the member has got, so they can see what is left before the next level.

Today initUI in UpgradeStrategyActivity sets the title, points the right-hand button at the VIP rules and wires up rvLevel. When the rule request returns, it binds the VipRuleEntity, reads the level and loads the long picture, but nothing is done with ruleEntity.getList(). The layout needs a second RecyclerView, rvTask, under the level strip; the generated binding then exposes it. I'll give it a vertical LinearLayoutManager and the task adapter, recordAdapter, and call recordAdapter.setData(ruleEntity.getList()) next to mBinding.setItem. initUI currently overrides the base without calling it. BaseVipTaskActivity probably prepares shared pieces there, likely the adapter itself, so I add super.initUI() first. That still needs a check against the base class.

The ring is drawn by setProgressBar, which probably sits on the base activity, not in the adapter. Rather than copying that logic into an adapter subclass, I run it from an OnChildAttachStateChangeListener. Each row coming on screen finds R.id.rpb_progress and passes it to setProgressBar together with recordAdapter.getItem at that child's adapter position. Rows recycled while scrolling attach again and get their own task's ring. A test should log in as the seeded VIP user and open this screen. It should then check that, once the rule data settles, rvTask holds one row per task with the expected text and that each ring reflects its task.